The navigation action classes, ImageOverlayAction among them, implement an interface with an unclear name, `o_2`, through methods called `b()` and `a()`. So they do not read as standard Jetpack Navigation directions. They should be usable wherever the navigation library expects directions, with the same destinations and argument bundles.

Today ImageOverlayAction implements `o_2`. Its `b()` returns R.id.action_global_imageOverlayFragment, and its `a()` builds a Bundle holding the overlay type under "type". It prefers Parcelable, falls back to Serializable, and throws if the type supports neither. The names `o_2`, `a` and `b` are unclear. Any caller handing these actions to a NavController, or mixing them with library types such as ActionOnlyNavDirections, probably needs the real NavDirections contract. I fix that by implementing androidx.navigation.NavDirections with `getActionId()` and `getArguments()`. I keep the bodies exactly as they are. I rename in place rather than wrap each action in an adapter, because wrapping would keep the odd names alive and add a layer for nothing.

The same swap has to land on every sibling action at once, or the package stops compiling consistently. That covers FollowPinCodeAction, EmailValidationAction, ArticleBottomSheetAction, EventDetailBottomSheetAction and EventsFilterMapAction. Callers of `a()`/`b()` still need a look. A test should check that `getActionId()` equals R.id.action_global_imageOverlayFragment and that `getArguments()` carries the type under "type".